The kernel test class has a test that checks the server, web-services domain, show database path and show folder survive a fresh start. To simulate that start, it reaches into the private `instance` field of WebServices, Database and Folder by reflection and sets it to null. That ties the suite to private singleton internals and leaves those singletons reset for later tests. The class should keep only tests of kernel behaviour that don't rely on reflection.

Today `serverAndPathsSurviveANewStart` sets a client key "C1", sets a server and the `DOMAIN` web-services name, sets a show database path and show folder "S9". It then loops over WebServices, Database and Folder, making each `instance` field accessible and setting it to null. Finally it asserts that fresh `getInstance(context)` calls return the server, domain and database path it set, and the show folder that `findShowFolderById("C1", "S9")` gives. Two things bother me. The test breaks as soon as any of those classes renames or restructures its singleton field. And nulling static singletons mid-run can leak into other tests in the same Robolectric process. I could give the singletons a proper reset hook instead, but that adds production API that exists only for one test. I'd rather drop the test from this class. Whether restart persistence is covered elsewhere still needs a look before I consider it settled.

Once the test is gone, the `Folder` and `java.lang.reflect.Field` imports have no users, so they go too. KeyKeeper, Database and Theme stay imported, probably because the remaining tests use them. I'll confirm that when compiling. The earlier test that expects a "FAIL-1" entry in the cursor stays as it is. Related test classes are being trimmed in the same spirit, dropping cases and switching helper calls to the shared `TestShows` statics. The remaining KernelTest cases should still pass unchanged, with no reflection left in the file.